The message-rotation code in the main chat room list item is hard to follow because its names say nothing. The rotation helper takes parameters called `i` and `l`. The bind code creates a counter called `i`. The captured timer reference is called `ticks`, although it holds the subscription and not a tick count. Anyone reading the index wrap-around or the stale-timer guard has to work out what each name stands for. The names should describe their roles, and behaviour should stay exactly the same.

Each time the interval fires, `rotateMessage` reads a position with `i.element++ % messageList.size` and saves `holder.disposable` into a local named `ticks`. It then animates the description up and out and the next message in. In `onStop` it writes the message only if `holder.disposable === ticks`. The bind code builds a `Ref.IntRef` called `i` starting at 0, calls `release()`, and subscribes `Observable.interval(0, 3, TimeUnit.SECONDS)` so each tick calls `rotateMessage` with that ref and the tick value `it`. None of this is broken. The problem is only the names. `i` is really the index of the next message to show. `l` is the tick value the interval emits. `ticks` is really the subscription that identifies which timer started this animation, and that matters, because the identity check is the whole guard against a recycled holder drawing a stale list.

I'm going with `nextIndex`, `tick` and `timer`. `nextIndex` fits because the post-increment means the stored value is always the one the next tick will use. `timer` matches the comments, which already say "timer", so the code and comments now agree. I'm keeping the `Ref.IntRef` and the unused tick parameter. Changing them would be a behaviour-adjacent refactor, which is not what this is about.

The wrap-around and the `===` identity comparison must stay exactly as they are, with only the identifiers changed. All three names are local to this class, so no other callers need updating. A test can pin down the current behaviour. With three messages, successive ticks should show positions 0, 1, 2, 0. After a rebind, an animation still running from the old timer should not overwrite the description.